The teardown action that disposes a composite of subscriptions is typed with opaque single-letter names, f.c.t.a for the action and f.c.s.a for the composite. That makes it hard to tell what it implements or holds. It should declare its real RxJava types so readers and tools understand it.

Today CompositeDisposeAction implements f.c.t.a. It keeps an f.c.s.a in its compositeDisposable field. In run() it copies that field into a local and checks it with Intrinsics.checkNotNullParameter before disposing it. The names say nothing, but the role is clear from the neighbours. OverviewLoadSubscriber adds subscriptions to a service's f.c.s.a composite. DisposeAction calls dispose() on the same kind of field. So f.c.t.a plays RxJava's Action role and f.c.s.a plays CompositeDisposable's.

I import io.reactivex.functions.Action and io.reactivex.disposables.CompositeDisposable. Then I retype the class header, the field, the constructor parameter and the local in run(). The null check and disposal logic stay as they are. DisposeAction, StepsMapSubscriber, StepsUploadMapper, OverviewLoadSubscriber and UploadStepsService move to the same types together. That way every constructor call still type-checks. Callers that build this action still need a look, to be sure they pass a CompositeDisposable. A test should confirm that run() disposes the wrapped composite.